The profile header view still uses an old access point for the flag event: it reaches the observable through a property. It also converts the birth date with a cryptically named call. The rest of the codebase is moving to a single, readable way of getting each event singleton and converting dates. This view should match that, so it keeps compiling and stays readable.

Today UserHeadProfileView registers itself on FlagEventA.observable in init, but only when autoRefresh is on. onDetachedFromWindow deletes it under the same flag. The age line converts birthDate with d(), a name that tells a reader nothing. Other event classes such as ConfigEvent, SyncFlagEvent and ChatTalkEvent are being moved to a getInstance() accessor. FlagEventA should probably get the same accessor, so the observable property here has to follow. I'll switch both the add and delete sites to FlagEventA.getInstance(), so they keep acting on the same instance. I'll also replace d() with toDate(), which returns the Date that the Calendar needs.

I'm keeping the autoRefresh guard around the removal. The comment says init is the only place that sets the flag, so add and remove stay paired. The age math itself stays the same. A test should check two things: the view gets flag updates while attached and stops getting them after detach; and toDate() gives the same whole-year age as before, including the case where the birthday hasn't come yet this year.